The rush-order success dialog in the goods detail screen refers to its layout and button through fully qualified resource references, while the rest of the code uses the short form. This is noisy and inconsistent. The references should be plain and readable, and the dialog must behave exactly as before.

When a rush order succeeds, the screen posts a RushOrderEvent. It then builds a MaterialDialog from dialog_rush_order_success, finds btn_rush_order, attaches GoodsDetailDialogDismissClick and shows the dialog. Both resource lookups spell out com.valtelix.business.R, although the short R should reach the same resources. This belongs with a wider tidy-up that also includes simplifications in AccountActivity and WuliuTrackingActivity. I will switch both references to plain R and leave the dialog logic as it is.

The risk is resolution. Before relying on R, I need to confirm what R means in this file. If the class sits in the com.valtelix.business package, or imports that R, nothing changes. If it imports another module's R, the build either fails because the ids are missing or picks up different resources. A compile check covers most of this. A quick manual or instrumented test should still confirm that the success dialog appears after rushing an order and that btn_rush_order dismisses it.